The common fragment base class is called BaseFragment2, even though no other fragment base sits beside it to justify the suffix. The name is confusing and reads like a temporary leftover. Rename it to BaseFragment everywhere: in the class itself, in every fragment that extends it, and in the comments that mention it. Behaviour must stay exactly the same.

Every screen fragment extends BaseFragment2 directly, among them MainFragment, CropFragment, BackgroundFragment, the background store and detail fragments, and the Kotlin font, custom and effect fragments. ViewModelFragment extends it too. Comments in BaseActivity, ViewModelFragment and MainFragment also name it. I want a plain rename with no change to what the class does. That means moving the class to BaseFragment in the same package, updating each import and extends clause, and rewording the comments so they name BaseFragment. In MainFragment this covers the import, the superclass and the createContentView comment about handing the binding root to the base class.

Keeping a deprecated BaseFragment2 alias would leave the confusing name in circulation, so I'd rather move everything over at once. I should first check that no class named BaseFragment already exists in that package. I also need to search the project for stragglers: reflection, proguard rules or XML that name the class. The build compiling, with every subclass still getting onFragmentAttached and createContentView wiring, is the main check. The existing fragment tests should pass unchanged.